The remote configuration job passes a boolean named latestVersion into the fetch call. The name does not say what the flag means to the server, which makes the request hard to read and maintain. The local name should state its real meaning, support for multiple sizes.

In the job's run path, a local boolean starts as false and is passed as the second argument of remoteConfigurationFetcherApi.fetch, along with the advertising id, a literal true and the current app mode. It is called latestVersion, but from what I can tell the parameter it fills tells the server whether the client supports multiple sizes. The old name suggests some version check, and that misleads anyone reading the request. I am renaming the local to supportMultiSizes and leaving its value false, so the request sent does not change.

The parameter on the fetcher API interface probably carries the same unclear name, along with the query key it maps to. I still need to look at that and rename the Java parameter to match, but I must leave the query key the server expects as it is. A test only needs to confirm that fetch still gets false in that position and that the call and response handling behave as before.